The alarm notification code in the Me app relies on bare numbers. IPC message kinds are written as 300, 301 and 302. The timeout error is written as error code 0. The failure notification id is written as 1316. Readers have to look elsewhere, or rely on comments, to know what each number means. The same values are also repeated across the base notification manager and the application classes, so they can drift apart. These numbers should be replaced with named values taken from one shared place. Behaviour must stay exactly the same.

Today `SytetixMeActiveEventsNotificationManager` builds `RequestSendHandler` instances with literal message types. Read receipts use 301 and WCTP replies use 300. The request-error callback treats `errorCode == 0` as a timeout, and a comment is the only thing that explains this. The timeout notification is posted with the fixed id 1316. The `ResetWaitBehavior` resets the wait when `message.what == 302`. The base `ActiveEventsNotificationManager` dispatches on 302 for alarm history and 301 for an ack. It also uses 1314 as the alarm banner id. These numbers are a protocol contract, but nothing ties the sender and the receiver to the same source.

The wider cleanup brings in typed holders for the message kinds: `SytetixIpcAlarmMessageType` for the alarm kinds, with sibling types for chat, control and other areas. Notification ids live on `SytetixNotification`. In this file I map 300 to `ALARM`, 301 to `ALARM_STATUS` and 302 to `ALARM_HISTORY`. 1316 becomes `SYTETIX_ALARM_TIMEOUT_NOTIFICATION_ID`. The timeout check uses `SytetixMeMessenger.ERROR_TIMEOUT`. I prefer these shared homes to private constants inside this class, because the base manager and the application classes need the same values. A local companion object would only move the duplication somewhere else.

The risk is a silent change in value. The named constants must hold exactly 300, 301, 302, 0 and 1316, and the new names still need to be checked against their definitions. The `when` in the base class uses the new names as branch conditions. The `when` would still compile if `ALARM_HISTORY` and `ALARM_STATUS` were not compile-time constants, but if they were mistakenly given the same value the two branches would overlap. The timeout notification deliberately reuses one id so that each failure replaces the previous one. That only keeps working if the constant is distinct from the alarm banner id. The comment above `onWaitForMessage` still says "302" and should probably be reworded to name the kind rather than the number.

A test should confirm that each constant equals its old literal. It should also confirm that `processIncomingMessage` routes an alarm-history message and an ack message to their handlers. Further checks: a timeout error still triggers `showTimeoutNotification` and keeps the group in `alarmChoiceRequestGroups`, and the reset-wait predicate returns true only for the alarm-history kind.